The base type for menu entries is called MenuItem2, which gives no hint that it is the common parent of every menu item kind. Give the base type a clear, descriptive name, and keep every dialog, runnable and publisher that uses it compiling and behaving exactly as before.

MenuItem2 is the abstract parent of RootMenuItem, SortMenuItem and the other item kinds. It flows through MenuBuilder.getItems, MenuItemPublisher, ListItemAdapter and the sort and metric dialogs. The trailing "2" makes readers wonder whether a MenuItem1 exists or whether this clashes with Android's MenuItem. I want to rename it to BaseMenuItem, which states its role. I prefer this to an alias or a deprecated subclass, because every user is inside the project and a plain rename leaves nothing ambiguous behind.

In this dialog the change is small. The import switches, and the local ArrayList that collects sortItem.getItems() for the ListItemAdapter takes the new element type. The listing, divider and adapter setup stay the same. The class file itself also has to be renamed, and every import and generic type has to move with it: SortModeDialog, MetricDialog, the click listeners, the runnables, RootMenuItem.getChildren and the publisher. The getItems return type on SortMenuItem and the adapter's getItemAt probably need a look too. Nothing changes at runtime, so the real check is a clean build and no remaining MenuItem2 references.